The geometry types are scattered across many small packages. Color2 lives in color, graphics, math, geometry, geomutil and others, and Vector32 lives in vec3, vector, math3d, geom3d and similar places. Each file imports them from a different place, so code that passes colors or vectors between subsystems doesn't line up. We want one shared home for Color2, Vector32 and related types, with every user, including the background plane view, compiling against it. Colors must still give a top-to-bottom gradient.

BackgroundPlaneView builds a four-vertex source for a background quad. It copies firstKey into colors[0] and colors[1] and secondKey into colors[2] and colors[3], which gives the vertical gradient the comment describes. It then wraps the source in a CountingDescriptor named "Background3D" and a ProviderSwitch. Right now it imports Color2 from color and Vector32 from vec3. It reads colour channels through the short fields r, g, b and a.

The problem is that every consumer imports these types from its own package. I'm moving them to the single app.geometry package. The unified Color2 exposes its channels as red, green, blue and alpha, not r, g, b, a. So besides changing the imports, every read of firstKey and secondKey has to use the long names. I keep the per-vertex copies with new Color2 rather than sharing one instance. The existing comment says each vertex gets its own copy, so a later edit to one vertex colour can't bleed into another. Adding r/g/b/a aliases to the shared class would avoid touching callers, but it would leave two spellings around for the same data. I'd rather finish the rename everywhere.

This is a project-wide rename. Other files (trail effects, shaders, selection, grid and flooring code) also switch to app.geometry.Color2, Vector32, Vec2 and, where rotations are used, Quaternion2. The rest of the project probably still has direct uses of the old field names, and those need checking. A test should confirm that the background source still has colors[0] and colors[1] equal to firstKey, and colors[2] and colors[3] equal to secondKey, across all four channels. It should also confirm the four entries are distinct objects and that useColors stays true.